In the test result detail screen, the phone-number dialog closes as soon as "确认" is tapped. This happens even when the number is invalid or the request fails, so the user has to reopen it and type again. The dialog should stay open until the server returns a 301 response.

The positive button's onClick in this AlertDialog reads phoneText, checks CommonUtils.isValidPhoneNumber, and then sends the request through DataAdapter with a DataCallback. The framework dismisses the dialog automatically after any button click, so the user loses the dialog whether validation or the request succeeds or not. I want the dialog to survive the click, with dismissal left to the callback path that handles a 301. That path probably has to close the dialog explicitly and restore the flag, and it still needs a look.

I could rework this to override the button listener after show(). Instead I keep the builder flow and set the superclass's private mShowing field to false through reflection at the start of onClick. Dialog then believes it is already hidden and skips dismissal. The reflection is wrapped in try/catch so a missing field on some platform only logs. A test should check that an invalid number or a non-301 response leaves the dialog visible, and that a 301 closes it.